The reward-ad callbacks in HuashanRewardListener and the other ad listeners use meaningless parameter names such as b, i and s, and onAdClose pulls the activity into a needless local. Callers should be able to read what each callback receives, without any change in behaviour.

In HuashanRewardListener, onAdClose dismisses the dialog, copies HuashanRewardListener.this.activity into a local, and posts that activity's timerRunnable on its handler. The local adds nothing. The anonymous class can reach the outer activity field directly, because nothing in this inner class shadows it. The onRewardVerify override is empty, and its parameters are named b, i and s, which says nothing about the SDK's reward-verify flag, reward amount and reward name. I'll rename them rewardVerify, rewardAmount and rewardName, and post through activity directly. The post must stay after dismiss, as the existing comment says, so the timer starts with the dialog already closed.

For consistency, the same parameter names go into every other onRewardVerify override: the PlayIdiom listeners, GuanqiaDialogListener, UnlockAdListener, LuckPanPrizeListener and MainActivity. onError in AdManager becomes code and message, and applyReward's flag becomes doubled. All of these are renames only, except that MainActivity also drops the RecyclerView cast on findViewById. Bodies stay as they are, and applyReward still doubles when its flag is true. Any test should only confirm that the timer is still posted after an ad closes and that reward amounts are unchanged.